The comfort code's estimateFreeable imports Pair and EmptyList from packages named lang and collections, not the Kotlin standard library the rest of the app uses. Its loop also works on a raw ArrayList with casts on the backed-up record and on each item when summing sizes. I want this file on the real Kotlin library types with properly typed collections and no casts. Behaviour should stay the same: the same empty result when media access is missing, the same filtering, and the same byte total.

Right now estimateFreeable returns a Pair of an empty list and 0L when MediaLibrary lacks either hasAccess or hasOriginalAccess. That empty list is the EmptyList.INSTANCE from the odd collections package, and the Pair comes from a lang package. Otherwise it computes a cutoff in long millis and walks library.fetchAll(ctx) through an intermediate Iterable. It casts each backedUp.get(id) to AssetRecord. It keeps items that have a record, that record.covers(item), and whose takenAt is not at or after the cutoff. Then it sums sizes over a raw ArrayList, casting each Object back to MediaItem. Neighbouring core classes are moving to kotlin.Pair, kotlin.collections.CollectionsKt and kotlinx flow types, so this file should match. Otherwise callers get a Pair type the rest of the app doesn't share.

I'll import kotlin.Pair and use CollectionsKt.emptyList() for both early returns rather than naming a concrete empty-list class. The filtered list becomes ArrayList<MediaItem>, and I iterate fetchAll directly. That makes the summing loop cast-free. Dropping the AssetRecord cast only compiles if backedUp is already typed to hold AssetRecord values. I still need to check its declaration, since only the get call is in front of me. The three `new Pair(...)` constructions stay raw. I'm leaving them unless the compiler complains, but parameterising them would be tidy.

The cutoff arithmetic keeps its long cast, and the comment about the int overflow at 30 days still holds. Callers of estimateFreeable probably destructure the Pair. They need a look to confirm they expect kotlin.Pair. A test should pin down several cases. Without access, or without original access, the result is an empty list and 0. Items with no record, not covered by their record, or taken at or after the cutoff are excluded. The total equals the sum of the kept items' sizes.